Our Robolectric screen tests fire clicks straight on views and reach helpers through a separate utility class. A direct programmatic click still fires on a view that is hidden, disabled or covered, so a test can pass where a real user could not tap at all. The tests are also noisy with class-qualified helper calls. Every test should tap views the way a user would, failing clearly when the target cannot really be tapped, and should share one short vocabulary for finding rows, text, dialogs and taps. That keeps the suite honest about what the app allows.

Right now each test grabs a view and calls performClick on it, and reaches into Views for row, find, dialog and tapInDialog. In this test the private row(int, int) forwards to Views.row. The subject flow taps the first row of recyclerView0, then the "儿科" tab found inside tl_4, then a row of recyclerView1, then ok. Nothing checks that any of these views is actually shown or enabled at that moment. performClick runs the listener no matter what, so a regression that hides or disables a control would go unnoticed. The other screen tests (fill-info, account settings, phone binding) use the same pattern.

I want one tap helper on the shared AppTestCase, next to row, a withText lookup that replaces Views.find, dialog and tapInDialog. Then every test file drops the Views prefix and routes its clicks through the helper. I prefer this to a new assertion before each performClick, because the check would be repeated everywhere and easy to forget. It also beats keeping Views as a static utility, since the helpers probably need the test's scheduler and screen state anyway. The local row(int, int) can stay as a convenience that calls the inherited row(RecyclerView, int).

There are edge cases to look at. withNoSubjectTheButtonSendsNothing taps ok while the label says "至少选择一个学科" and expects nothing to be sent, so if the app disables that button, a stricter tap would fail. I need to check that and decide what the test should assert. The tab lookup returns whatever view carries the text "儿科", which may not itself be the clickable one, so the helper may need to resolve a clickable ancestor. The tests should still pin down the followed subjects, the skip flag and finishing behaviour exactly as they do today.